When a player breaks a compressed storage chest, the break handler asks the chest for its total item count twice: once to compare against the warning threshold and again to build the warning message. The count should be taken once, and the long drop line wrapped for readability.

Right now, once the chest is removed from the manager and drops are enabled, the break handler walks `chest.getContents()` and drops stacks for each material. It then calls `chest.getTotalItems()` to compare against `manager.getWarnThreshold()`, and calls it again to put the number in the warning. I don't know whether `getTotalItems` is a cached field or sums the contents map each time; it could be the latter, which means repeated work. Either way, the check and the message should come from one value, so that the logged number is the same one that triggered the warning.

I'll read the total once into a `long` named `total` and use it in both places. I need to check that the return type of `getTotalItems` fits in a `long` without losing anything. The threshold comparison stays strictly greater-than, and the message text stays the same. I'm also wrapping the `forEach` lambda onto two lines. No other code depends on this. A test could break a chest just over the threshold and one exactly at it. It should confirm the warning fires only in the first case and reports the correct count.